The request-history screen in the message activity is hard to read and maintain. Both places that load transfers and build their rows use names that say nothing: gson2 holds a raw JSON string, gson34 is a Gson instance, pizza holds request details, cnt holds the detail text, textView1 and txt_big are the row's two text views, and newDate and newDate2 are the end and start of the date range. The fix should be a pure rename, using names that say what each value holds. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and review.

The screen loads transfers in two places, once at the start and once later in the file. Each place builds the same kind of row. The first computes a Persian date from year, month and day as the end of the range, in newDate. It gets the start of the range from fifteenDaysBefore, in newDate2. It turns both into ASCII digits, encodes them with StringCodec and sends the request. When the call succeeds, the body is turned into a string called gson2 and checked with JsonUtil.isJson. It is then read with a Gson called gson34 into an ArrayList of Transfer. For each transfer, one item_message view is inflated and filled in.

The only problem is readability. gson2 sounds like a Gson object but holds JSON text. gson34, pizza and cnt say nothing. Each date name only makes sense because a comment explains that newDate2 is the start and newDate is the end. I want endDate and startDate, jsonResponse, gson, details, and detailText. The row views become txt_message for TextView03 and txt_details for the detailes view. In the loop that collapses the other rows, data and linselectgondition become child and otherDetail. Inside the details callback, the parameters call2 and response2 can become plain call and response. Those names are scoped to the anonymous Callback, so they shadow the outer onResponse parameters without clashing. The onFailure(call, null) call inside then refers to the inner call, as call2 did before.

In the click listener, the local Call<Object> call2 exists only to call enqueue. I can chain enqueue directly on the result of requestApi.fndrequestsdetailscustomers(transfer.getRequestId()). That drops a variable whose name would otherwise clash in meaning with the renamed callback parameter. It is the same call, made with the same argument, so behaviour does not change. I am deliberately not going further. The two blocks are near-duplicates and could be merged into one helper. The string building with repeated decode calls could also be tightened. Doing either in a rename would make the review much harder and could quietly change behaviour. For example, it could change when progressDialog.cancel() runs or what happens when a decode throws partway through. That is better left for its own change.

Edge cases come down to scoping and captured variables. Variables used inside the anonymous listeners must stay final or effectively final: txt_message, txt_details, lineardetail and the jsonResponse captured in the second block. Their declarations keep the final modifier. The local Gson in the details callback was already called gson. Renaming the outer gson34 to gson is still fine, because the inner one is declared in the anonymous callback's own method, where it shadows the outer one without clashing. The Persian labels and the order of the four decoded fields stay untouched. So does the comment saying that a decode failure leaves the detail text unset, with only the name updated.

The comments that mention the old names have to change too. The start-bound comment should mention endDate, and the try-block comment should mention txt_details. Both duplicated blocks get identical renames so they stay easy to compare. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that nothing observable moves. The request should still carry the encoded ASCII start and end bounds and the fixed role "0". The JSON array should produce one row per Transfer, with an empty array adding no rows. The detail text should keep its labels and newlines and skip empty fields. Tapping info should request details with the raw request id and pass the parsed list to showDetails. Expanding one row should still collapse all the others.